In the round-settlement code, the branch that credits the winner (the block under the "2000." comment, where Lose1[2] and Lose2[2] decide the case) adds the payout to GS_Game.game_user_money with an explicit long conversion wrapped around each amount. These conversions make the payout lines harder to read and are probably unnecessary for the type the money array holds. I want the winner's credit written as a plain compound addition. Payout amounts for both result types and for the Lose1[2] case must stay exactly as they are now.

When Lose1[2] and Lose2[2] are both zero, the winner CARD_DATA.WhoTurn[0] gets the loser's R_GScore times the winner's R_Double times GS_Main.m_Pandon[GoStop.m_Pandon_num]. The loser is WhoTurn[1] when R_ResultType is 1 and WhoTurn[2] when it is 2. When Lose1[2] is non-zero, the multiplier is the sum of two R_Double entries instead. In all four places the whole product is cast to long before the += into game_user_money. In three of them the cast sits alone at the end of one line with the expression on the next, which is easy to misread as a separate statement.

A compound assignment in Java already converts its right-hand side to the left-hand type. If game_user_money is a long array, the explicit cast adds nothing. If it were an int array, the cast would not prevent narrowing either. Either way I can drop the cast and leave the product and its parentheses untouched. That is less intrusive than rewriting each line as an explicit assignment or pulling the product into a temporary. One thing needs a look first: the types of R_GScore, R_Double and m_Pandon. If any of them is floating point, then the cast truncates the product before the addition, while the plain += truncates the sum afterward. That could shift the result slightly or lose precision on large balances. If they are all integral, behaviour is identical. The branch for Lose2[2] beyond this point, and any other settlement blocks, probably use the same pattern and are worth checking for consistency.

A test should fix small known values for R_GScore, R_Double and the pandon amount. It should then assert the winner's resulting money for R_ResultType 1 and 2, both with Lose1[2] zero and with it non-zero. It should also assert that the loser index, WhoTurn[1] or WhoTurn[2], is chosen correctly.